The result callbacks that react to a playlist or channel-list load are declared as Kotlin three-argument functions, but their invoke methods return nothing. They also start their follow-up work through a project-local coroutine helper that passes odd trailing integers. The signature does not match what Function3 expects of a caller, and the helper obscures which context and start mode each job really gets. I want these callbacks to return properly and to launch their save work through the standard coroutine launch API, so their behaviour is readable and compiles cleanly against the library. The branch logic must stay the same.

Today ListResultCallback.invoke is void, though it implements Function3, whose contract returns a value. The channel branch always hands off to CoroutineUtils.launch, and the playlist-manager branch does so only when the result succeeded and the payload is non-null. In the channel branch it passes null for the context, a SaveLiveChannelsJob and a trailing 3. In the playlist-manager branch it passes Dispatchers.getIO(), a PlaylistSaveJob and a trailing 2. Those trailing ints read like default-argument masks, and the helper adds a layer that makes the code hard to check against kotlinx.coroutines. Sibling callbacks such as ActivityResultCallback, PlaylistSaveCallback and SeriesLoadCallback are being moved the same way, so this file should follow the same pattern.

I'll make invoke return Object and end with kotlin.Unit.INSTANCE after the switch. Then I'll call BuildersKt.launch directly with an explicit context and CoroutineStart.DEFAULT. The null context becomes EmptyCoroutineContext.INSTANCE. The IO branch keeps Dispatchers.getIO(). PlaylistSaveJob is no longer built with a trailing null continuation. Instead it is created inside a (scope, cont) lambda and run with that continuation. I still need to check that PlaylistSaveJob has a four-argument constructor and a run(cont) method, since other files change too. The condition stays as it is: save only when success2 is true and xtreamAllContent is non-null, otherwise post PlaylistDismissRunnable on the UI thread. The channel branch still launches even on failure and passes the flag and message through.

A test should pin down a few things. Kind 0 always launches the channel save job. Any other kind with success and non-null content launches a save on IO, and with failure or null content it runs the dismiss runnable instead. invoke returns Unit in every path. Unboxing a null success flag probably still throws, and that stays unchanged.